Across the multi-device updater windows, popup calls pass bare 0 and 1 to say whether a message is an error or a success. A reader cannot tell what those numbers mean without opening the popup class, and they could drift from what it expects. The calls should say plainly whether each popup is an error or a success, with no change to what users see.

In MultiDeviceUpdaterCx, `_alertUserOfMixedUnits` and `_alertUserOfError` call `popUp.popupMessageDialog(..., 0)`. The settings-complete and firmware-upload-complete handlers pass 1. MessagePopupNetBeans already names these values as ERROR_POPUP = 0 and SUCCESS_POPUP = 1, but they are instance fields. Code outside the class can only use them through a popup object, so the callers wrote the literals instead. The fix that follows from this is to make both fields static and refer to them through the class name. The values stay 0 and 1, so each dialog behaves exactly as before. An enum would be stronger, but the parameter is an int and other callers probably pass ints too, so I keep the signature.

The same literals appear in TraceMultiDeviceUpdaterCx_powerChange, MultiSettingsUpdaterCx (including its `popUpInfo` calls) and MultiDeviceUpdaterTraceHeartBeatUnits. I change those in the same pass. Other uses elsewhere in the project still need a search. Making the fields static still compiles where code reads them through an instance, only with a warning. There is not much to test. A check could pin the two constants to 0 and 1 and confirm that the error and success dialogs still come out as they do now.